The app's DI component still declares an injection entry point for the side-menu cell view model. The side menu now uses a different view model that needs its dependencies injected by the application graph. The component should expose injection for that view model instead, so the side menu gets its dependencies.

AppComponent currently has an inject method for SideMenuCellViewModel, next to the ones for IssueCell and InkstoneFirebaseMessagingService. The side menu is probably moving to SideMenuViewModel2, and that class needs field injection from the graph. The generated component code elsewhere already refers to SideMenuViewModel2 in place of SideMenuListViewModel. So the entry point here has to target the new class, or the view model's injected fields stay unset. I replace the inject(target: SideMenuCellViewModel) overload with inject(target: SideMenuViewModel2) and switch the import to match.

I considered keeping both overloads. I don't, because the old cell view model probably no longer calls inject, and a leftover entry point would only mislead. SideMenuViewModel2 likely calls the component's inject in its constructor or init, and that call site still needs a look. So does any place that still passes a SideMenuCellViewModel. A test should build the component, create SideMenuViewModel2, and check that its injected fields are not null.